The fall-damage test in JumpPadsTest claims to check that damage is cancelled by default. It actually runs a fall both before and after the configuration is created, and compares all output, including the creation message, in one string. It should check only that, once the default configuration exists, a fall has its damage cancelled.

Right now fallDamageIsCancelledByDefault starts the server with "fall", "op", "/JumpPads Configuration", "fall". It then compares the whole printed output against ENABLED, a "[damage cancelled] true" line, the German creation message to PLAYER, and a second "[damage cancelled] true". The test mixes two things. One is what happens before any config exists. The other is whether the freshly written default setting cancels damage. It also ties the test to the exact wording of the creation message, so a change to that text would fail a test about fall damage.

I will start only with "op" and "/JumpPads Configuration", and keep the Server that start returns. I call printed() once to throw away the startup and creation output. Then I call server.act("fall") and check that the output is exactly lines("[damage cancelled] true"). This probably relies on printed() clearing its buffer and on act driving the same event path as a scripted step, which I should confirm. The new name, fallDamageIsCancelledByTheDefaultSetting, says what the test now pins down.